The door password screen misbehaves when its view is torn down while the fragment survives. Visitor results can arrive after the fragment is detached and still try to build the password sections. The React app is also left attached to the old view. Leaving and returning to the screen should work cleanly, without crashes or stale state.

At present the VisitorHelper listener's onSuccess calls buildPasswordSections(list) unconditionally. If the request finishes after the fragment has left its activity, that work runs against a fragment with no host and may crash or touch dead views. I'll return early from onSuccess when getActivity() is null. This is the same activity check onDestroyView already makes before calling onHostDestroy. The failure path of the listener probably needs the same look.

In onDestroyView the code calls reactInstanceManager.onHostDestroy(getActivity()). The comment there says the React host is tied to the view, not the fragment. But rootView's React application is never unmounted, so the old root stays attached to the instance manager when the view is recreated. I'll call rootView.unmountReactApplication() first, guarded by a null check on rootView, and only then tear down the host. A test should destroy and recreate the view and deliver onSuccess after detach, and confirm that neither crashes.